The user account home page fails while listing recent uploads whenever an upload's sid has no dot. The same happens when the text before the dot names no existing matter. The page should still render. Such uploads should keep their row with the download link and the submitter, and their matter cell should simply be empty.

Today the uploads loop takes sid.indexOf(".") and calls Services.getProject(sid.substring(0,pos)) without checking the position. A sid with no dot gives pos of -1, and substring throws. A prefix that matches no project probably comes back null, and then ClientProject.home_url(matter) and matter.getName() fail while the matter cell is built. Either way one odd upload breaks the whole listing. I'll keep the existing rule, the same one show__documents uses, that the text before the dot is the project id. I won't guess a matter some other way. When pos is negative I set matter to null. In the matter cell I print the td unconditionally and emit the anchor only when matter is not null. That keeps the column count steady, so the table stays aligned.

Other edge cases: a sid starting with a dot gives an empty id, which the null check probably covers. The user lookup from getSubmitBy still dereferences user.getName() unguarded, so that needs a look. Tests should render the page with a dotless sid and with an unknown prefix. They should assert the row shows an empty matter cell, and that a normal "pid.uid" upload still links to its matter.